If a meeting is deleted while a member is signed in, opening View Agenda or View Minutes for it breaks the screen. The member should see "Meeting not found.", and tapping the PDF button should say "No PDF Found." instead of crashing.

In ViewAgendaActivity, viewAgendaBean is a lateinit that is only set once a response arrives. The code then leans on non-null assertions everywhere. In success, any.data!!.isShowVote and agendaPublish are read even when status is false, and in that case data is probably null. The viewAgenda click path calls minutedocLink!!.isBlank(), and failure does t.message!!. When the meeting has gone away, the server probably answers with status false and no data, so these assertions throw. I plan to make viewAgendaBean nullable and switch to safe calls with isNullOrBlank, so a missing bean or link leads to "No PDF Found.". I also want to reset previousGroup whenever the list reloads. I prefer this over guarding the whole screen on status, because the message dialog and the button still need to work.

The test in MinutesTest should create a meeting, sign in, and then delete the meeting. For both titles it should then check the "Meeting not found." dialog, click viewAgenda, and check that "No PDF Found." appears.